Reading a cookie whose value is empty, such as "sid=" in the cookie string, currently crashes getCookieValue with an exception instead of returning a value. It should return an empty string in that case, so callers can handle a missing session value themselves.

Right now getCookieValue splits the stored cookie string on ';'. For the last pair that contains find, it takes pairing.split("[=]")[1]. Java's String.split drops trailing empty strings, so "sid=" splits into a single element, ["sid"], and indexing [1] throws ArrayIndexOutOfBoundsException. The same thing happens when a matching pair has no '=' at all, for example a bare attribute whose name happens to contain find. A cookie that is present but blank should not take the caller down.

One option is to pass a limit of -1 to split. That would keep the trailing empty string, but it still fails on a pair with no '='. I'd rather keep the existing "text between the first and second '='" rule and check the array length: parts[1] when there is more than one part, otherwise "". Something like "sid==x" already yields "" and stays that way. The substring matching and the rule that the last match wins stay as they are, and the Javadoc gets a note about the empty case. Tests should check that "a=1; sid=2" gives "2", that "a=1; sid=" gives "" without throwing, and that a matching pair with no '=' also gives "". Callers that expect a non-empty value probably still need a look.